When a user picks a language on the language selection screen, the app only saves the choice in preferences. The UI does not actually switch to that locale. Selecting French should change the app's locale so the interface shows in the chosen language right away and keeps it afterwards.

Right now, tapping the action icon on the language screen writes "fr" to the "language" preference and "French" to the "locale" preference. It then starts OnBoardingBurgerActivity and finishes. Nothing tells the framework about the new locale, so resources keep resolving against the system language until something else reads those prefs. I want to register the choice through AppCompatDelegate.setApplicationLocales using a LocaleListCompat built from the stored language tag. That is the supported per-app language path, and AppCompat persists and reapplies it, which is better than hand-patching each activity's Configuration. The manifest probably needs the AppLocalesMetadataHolderService autoStoreLocales setup for pre-33 devices, and that still needs a look.

The existing preference writes should stay, because other code probably reads them. In LanguageTest I will assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "fr" after the click. That pins down that the selection reaches the framework, not just shared preferences. The test keeps checking the next started activity and that the activity is finishing.